This activity is hard to read and maintain. Fragment work goes through types and members with unclear names (P_2, a_2, z_2, and fields such as r, j and i) rather than the usual androidx FragmentManager and FragmentTransaction calls. The action bar is typed as an app utility class. String building is spread across several small helper classes. The task is to express all of this with the standard androidx and appcompat types and one shared string helper. Runtime behaviour must stay the same: the same fragments in the same container and tags, the same paths and query keys, the same callbacks.

Right now every fragment swap in this activity builds an a_2 around the P_2 returned by s(). It sets the r flag, calls j(SomeFragment.class, args, tag) and then f(), and afterwards reads the fragment back with E(tag). That pattern appears in showNoteEditor, in the editor-setup branches for modes 9 to 16, and in the two places that switch to NoteTextFragment. From the shape of these calls, r is probably reordering-allowed, f() a synchronous commit and E a find-by-tag. I plan to write each one as beginTransaction, setReorderingAllowed(true), replace into container 2131296444 with the same class, args and tag, then commitNow. The lookup by tag straight afterwards only works because the commit is synchronous, so commitNow is the call to use and a plain commit would not do. showNoteEditor's saved-fragment path calls g(..., 2), which I read as a replace operation, so it becomes replace with the instance.

openGridFragment is different. It calls g with operation 1, checks j, throws if j is unset, sets i and clears k, then calls e(false, true). That looks like add, addToBackStack(null) and an asynchronous commit. I'll write exactly that. commitNow is not allowed together with a back-stack entry, and the code keeps its own gridFragment reference, so it doesn't depend on a synchronous lookup. The old explicit IllegalStateException probably goes away because addToBackStack performs the same check itself. The other fragment code, such as FragmentStateAdapterImpl, is also being moved onto FragmentTransaction, so the types agree across the project.

The actionBar field and the locals in onNavVisibilityChanged, the color setup and onCreate are typed AppUtils, even though they hold getSupportActionBar() and call show, hide, setBackgroundDrawable and setDisplayOptions. Those are ActionBar members, so the type becomes androidx.appcompat.app.ActionBar. The ActionMode import moves to appcompat's view.ActionMode. openAttachment takes a z_2, which is really the hosting FragmentActivity. The selection code declares textHolder.editText as BaseTextView while using it only as an EditText, so I'll declare it as EditText. That assumes the holder field is an EditText or a subclass of it, which still needs a check.

The string helpers are Prefs.StringUtils, TextBuilder and a path-concat variant. They get replaced with SqlFormatter, which other files are also moving to: prefixInt for the note key in loadNote, concat for paths and the cache directory, startWith where a StringBuilder is seeded, and wrapInt for the insertRecord values string. The risk here is subtle output drift. The note key, the journal path plus file name, the ",0,0,''" suffix and the PDF path under DbUtil.cachePath plus "/" all have to come out byte-for-byte identical. Anything else changes a query or a file location.

The two callback methods onTaskProgress and onTaskCompleted get the names onResult and onEvent. I'll also update the comment about WCNMode 19, which names the old method. Whatever interface the activity implements for these callbacks, and every caller, must use the same names. Otherwise the methods stop being called, though onResult carries @Override and would fail at compile time. That still needs a look across the project before I rename them here.

For tests, I'd pin these down. Each editor mode still ends up with the expected fragment under its tag in the 2131296444 container, including after recreation, where only the lookup runs for every mode except the text editor, whose transaction runs regardless. The grid fragment lands on the back stack and back-press removes it. A null progress value still hides the progress layout. The string helpers produce the same keys and paths as before for an ordinary oid, an empty title and a titled export.